Several UI test classes each carry their own private copy of the same view-search helpers: one finds a visible view by its exact text, another finds a view by type. The copies have already drifted apart slightly. Give the tests one shared lookup so they stay consistent.

MineTest has a private static find(View, String). It returns null for any view that is not VISIBLE, matches a TextView whose trimmed text equals the target, and otherwise recurses through ViewGroup children in order. CommissionTest and WebMapShareTest have the same text search. They also have a find(View, Class) that returns the first view of a given type in layout order. The text copies differ in one place: MineTest calls getText().toString(), while the others wrap it in String.valueOf. That is exactly the kind of drift duplication invites, and a fix made in one copy would not reach the others.

I'll put both overloads as public statics on AppHost, which already holds shared helpers such as idleUntil and text. I'll use the String.valueOf form so the lookup tolerates a null text value. Each test then statically imports AppHost.find and drops its private copies. Overload resolution on String versus Class keeps the call sites unchanged. Running the existing tests is the check that lookups behave as before, including skipping hidden views and returning the first match in layout order.